The contact list's options menu has no way to reach the repository's account and setting models or to learn whether deleted contacts go to the trash bin. Because of that, its menu entries cannot reflect the recycle bin setting or query account state. The repository should expose both, so the menu can decide what to offer.

ContactsRepository holds its model set in the registry field (ContactsComponents). It already exposes a few narrow accessors, such as defaultAccount(). The options menu asks for the models under a different name, and it wants a plain yes/no answer for the trash bin. Nothing on the repository answers either request today. I'll add a read-only modelProvider property that returns registry, so the menu reaches the same object and no copy exists that could drift. I'll also add an isTrashBinOn() helper that asks registry.settings() for isTrashBinEnabled(). Renaming registry is not an option, because other callers probably rely on that name.

The cast of settings() to app.settings.SettingModel is an assumption. I need to check that settings() always returns that type, or the call throws. The comment calls the setting on by default, but that default lives in SettingModel, so I should confirm it there. A test should pin down that modelProvider is the same instance as registry. It should also check that isTrashBinOn follows the setting when it is toggled.